The recommended-user adapter on the home video screen refers to the list-adapter library and the analytics SDK through names that are unclear and do not match either library's documented API. This affects the interface it implements, the click-tracking call in each click handler, the context lookup, and the method that fills the photo strip. This makes the code hard to read and to build against the libraries as published. The adapter should use the libraries' ordinary public API. Its behaviour must stay as it is: load-more support, click tracking, opening the photo viewer, chatting, and joining a room.

Today VideoRecommandUserListAdapter extends BaseQuickAdapter and implements an interface imported as com.chad.library.adapter.base.f.e_2. Every click handler in it starts with com.bytedance.applog.g.a_2.a(v). The show-more handler passes o() to BigImgActivity.start as the context. The photo strip is filled through holder.photoAdapter.setPhotoList. None of these names says what it is, and none matches the public surface of the adapter library or the analytics SDK. The marker interface is clearly the adapter's load-more hook, and the static call at the top of each onClick is the SDK's click tracking.

I will map each name to its documented counterpart rather than wrap the unclear names in local helpers. Wrappers would keep the mystery names alive and hide them in one more place. The interface becomes com.chad.library.adapter.base.module.LoadMoreModule. The tracking call becomes com.bytedance.applog.tracker.Tracker.onClick(v). The adapter's own context accessor is getContext(). The photo strip is filled with setList, which is probably the list-replacing method the photo adapter inherits from BaseQuickAdapter. I still need to check that photoAdapter's type really provides setList with this list type, and that it does not have its own setPhotoList that does extra work.

Behaviour must not shift. The in-room click still checks that the row's context is an AppCompatActivity before casting. Show-more still appears only when the photo list has more than three entries. The viewer still opens at index 0 with the user's photo list. The talk button still opens a chat with the user id as a string. Tracking still runs first in each handler, before any navigation. The only real risk is a changed meaning: getContext() must return the same context that o() did, and setList must replace the data and refresh the view in the same way.

The same old interface and tracking call are used in SearchUserAdapter, RoomUserAdapter, VisitorWhoAdapter, SearchHistoryAdapter and CommentListAdapter. They need the same swap so that no file still imports the old names, and I will search the other modules for any remaining users. A test should pin the behaviour I expect to keep. Binding a user with four photos shows show-more, and with three it does not. A show-more click starts BigImgActivity with index 0 and that user's photo list. Each click reaches Tracker.onClick with the clicked view. The adapter is still a LoadMoreModule, so the load-more module stays attached.